At startup, when no stocked storage products are found, the app can crash because it tries to end a transfer that may not exist. The user should still see the "no stocked products, logging you in" message and get logged in, with or without a transfer.

In the fallback branch of this method, the view model ends the current transfer with `transferRepository.endTransferById`, using the transfer's id and a confirm type looked up from `getTransfertype_id()`. Then it posts the message to `showCheckStockDialog`. The branch reads from `transfer` without checking it. The condition on the other branch probably lets a null transfer fall through to here, so a missing transfer throws before the dialog is posted and login never continues. I should still confirm how that condition is built.

I will put a null check only around the `endTransferById` call. When there is no transfer, there is nothing to end. The message post stays outside the check, so the user still gets the dialog and moves on in both cases. Returning early instead would skip the dialog, and that is the flow we need to keep. A test should check two things. With a null transfer, the dialog message is posted and `endTransferById` is never called. With a non-null transfer, the transfer is ended with the confirm type derived from its transfer type, and the message is also posted.